The scan ticket screen passes raw integer literals as resource IDs wherever it shows dialogs, sets input hints, changes the torch icon or adjusts the manual-entry bottom margin. Nobody reading the code can tell which message, drawable or dimension is meant. These numbers are also fragile, because generated IDs can shift whenever resources are added or the build changes. The same pattern appears in several other screens and presenters. Every one of these call sites should name its resource symbolically, so the code reads clearly and keeps pointing at the intended resource. Behaviour on screen should stay the same.

Today ScanTicketLayout hands bare numbers such as 2132018157 or 2131231152 to context.getString, setImageResource and setManualEntryBottomMargin. setManualEntryBottomMargin takes a @DimenRes, and the others expect string or drawable IDs. The numbers only work as long as they happen to match the generated table. Nothing ties them to a named resource, so a change to the resource set could quietly make a dialog show the wrong text or the torch show the wrong icon. The fix is to use the generated R constants. This file doesn't import com.evdatec.R yet, so I need to add that import.

I have to map each literal to the resource it means. For strings, 2132018157 in onBackNavigated becomes R.string.scan_ticket_ticketless_unavailable, 2132018162 in resetScanner becomes scan_ticket_not_read, and 2132017633 in showScanner becomes generic_error_try_again. That last one matches how the same number is used as a generic fallback in other screens. The hints 2132018161 and 2132018160 become scan_ticket_hint_scan and scan_ticket_hint_manual. For the torch, 2131231154 and 2131231153 become ic_torch_on and ic_torch_off, and 2131231152 becomes ic_torch_disabled. ic_torch_disabled matches the "icon shown while the scanner is not available" comment in InstantScanTicketActivity. For the margins, 2131166278 becomes scan_ticket_input_margin_scan and 2131166280 becomes scan_ticket_input_margin_manual. I should confirm each of these names actually exists in the resources. If one doesn't, the build fails rather than silently picking a different resource, and that failure is the whole point.

I could add local constants or helper functions, but that just moves the opaque numbers around. R references are the only thing that stays correct across builds. The same literals, like 2132017633 and 2132017634, recur in SubscriptionPreviewActivity, SignUpAddressActivity, WaitingListPresenter, CarParkMapPresenter and others, so I'll fix them consistently there too. I'll add the R import wherever it's missing.

Behaviour should not change. A test should check the observable results: resetScanner and showScanner show the expected strings. Toggling manual entry sets the manual hint and margin, and returning to scan mode restores the scan hint and margin. The torch shows the on or off drawable according to isFlashOn while scanning, and the disabled drawable otherwise, including in showClearIcon.